The reports screen only offers Sales, Payment and Misc group tabs, so expense reports can't be reached from it, even though an Expense report group exists. Two smaller bugs need fixing as well. Toggling the sorting popup closed hides the wrong popup. Opening a payment from the payment list lets the user swipe through the wrong set of documents.

The group tabs come from `reportGroupTypeList`, which lists Sales, Payment and Misc in that order. I'll add `ReportGroupType.Expense` between Payment and Misc so Misc stays last. `reportTypeTab` probably gets filled from `ReportGroupType.reportTypeList(groupType)` for the selected group. If so, Expense brings its own report types in with no further wiring, though I still need to confirm `reportTypeList` returns a non-empty list for Expense. The template editor test walks the groups by index. Its hardcoded list has to gain Expense in the same position, or it will click the wrong tabs. The test should show that every group and report type in the new order can be opened.

In the sorting toggle, the else branch calls `hidePopupMenuView()` rather than `hidePopupMenuViewSorting()`. That leaves the sorting popup open and closes the other one instead. In the `CellDocumentPayment` tap handler, `documentSwitchList` is set to `documentList`, which probably isn't the payments being shown. I'll derive it from `documentPaymentList` with `DocumentPayment.documentListOfDocumentPaymentList`. Then switching between documents follows the payments list, and `payment.document` should be part of that list.